The code that turns an AppAuth token response into our AccessToken reads unclear single-letter members (c, d, f, g, b) of a type with an unclear name. It should read the library's documented TokenResponse properties, so the mapping is readable and keeps working across library updates.

Right now the expiresIn and toAccessToken extensions use those letter members. d is the expiration time, and it falls back to now when null. c is the access token, f the refresh token, g the id token and b the token type. Nothing in these names shows which field is which. I'll import TokenResponse under the alias n_2. That keeps both extension declarations and their receiver name as they are, so the edit stays small. Renaming the receiver everywhere would mean checking every call site. I'll then read accessToken, accessTokenExpirationTime, refreshToken, idToken and tokenType by name.

The expiry behaviour stays the same. A null expiration gives 0 seconds. A past expiration gives a negative count. Any code that still builds or passes the old n_2 type probably needs a look too. A test should set a known expiration and check the seconds. It should also check that null gives 0 and that each token field lands in the matching AccessToken field.